The lithology pattern drawing code puts explicit float casts on expressions that already come out as float. These casts clutter the code and trigger redundant-cast warnings. I want them gone without changing how the columns and the white remainder are drawn.

In the loop over SampleLithologyUnit entries, `divide` is set to `width` times the unit's percentage over 100.0f. The remainder block sets it to `x` plus `width` times `percent` over 100.0f. Both results are wrapped in `(float)`. Each expression already multiplies or adds with a float literal, and `divide` is assigned without complaint, so the arithmetic is probably float from start to finish. That makes the cast a no-op. I only drop the casts and keep the expressions exactly as they are, because nothing about the geometry should move.

One edge case matters. If `width` or `x` were a double, removing the cast would stop the assignment to a float `divide` from compiling. So I still need to confirm their declared types, and I need to check that the `fillRect` and `drawLine` signatures on `g` accept float. A test should render a sample with percentages totalling under 100. It should confirm that the split positions and the white fill from `divide` to `x+width` stay the same.